The divider lines in IndexView are given their width with a bare `-1`. Readers have to know that this number means "fill the parent". The intent should be clear from the code itself. The dividers must keep looking and behaving exactly as they do now in both portrait and landscape.

In portrait, IndexView adds a horizontal divider `ImageView` to `divideLineLayout` with a `LinearLayout.LayoutParams`. Its width is `-1` and its height is `(int)(mTextSize*0.2)`. In the other branch, `divideThirdProblemLayout` gets a divider with a `RelativeLayout.LayoutParams` of width `-1` and height `(int)(mTextSize*0.1)`. The `-1` is the framework's value for MATCH_PARENT, so the dividers stretch across the parent. Nothing is broken; the literal just hides what it means, and a reader could mistake it for a sentinel or an error value.

I'll replace each `-1` with the named MATCH_PARENT constant and leave the heights alone. For the `LinearLayout` case I qualify it as `LinearLayout.LayoutParams.MATCH_PARENT`. For the `RelativeLayout` case I use the unqualified `LayoutParams.MATCH_PARENT`, which probably resolves through the class's `BaseLinearLayout` ancestry. Every `ViewGroup.LayoutParams` subclass inherits the same value, so the result is identical. Because the compiled value doesn't change, no other code needs updating. The only thing worth checking is that the dividers still render full-width in both orientations.